Code across the app refers to the host activity through `HostActivity`, which is only an import alias for `AppCompatActivity` in one gallery file. Everywhere else that name is unclear. Signatures, type checks and extensions should name `AppCompatActivity` directly, so readers and the compiler see the real type.

Today this file declares `observeUserAvatar` as an extension on `HostActivity`, and it calls `lifecycleScope.launch` from that receiver. The only visible definition of `HostActivity` is `import androidx.appcompat.app.AppCompatActivity as HostActivity` in the gallery activity file. That alias is file-local, so code here probably does not resolve the name the way it reads. I retype the receiver as `AppCompatActivity` and add the import. Nothing else in this file changes. `AppCompatActivity` is a `LifecycleOwner`, so `lifecycleScope` keeps working.

The same rename is needed in every other place: the effect handlers, the composables that take an `activity`, and the `!is HostActivity` guards in the update manager and popup listeners. The gallery file's alias goes too. Keeping a shared typealias would work, but it would keep the indirection that caused the confusion. A leftover comment in `WebViewScreen` still says "HostActivity" and needs a look. Compilation of all modules is the main check. A test should confirm the avatar still updates on a plain `AppCompatActivity`.